The parent class behind OfflineDriveFragment has renamed three of its overridable callbacks: the child-event message hook, the placeholder-inflated hook and the scroll-position hook. The fragment still overrides the old names, so its focus-message handling, placeholder capture and pending-scroll tracking are no longer hooked up. These overrides need to follow the parent's current callback names, with behaviour unchanged.

OfflineDriveFragment overrides onChildEvent, onPlaceholderInflated and onScrollPositionChanged, and each one calls super first. onChildEvent reacts to message_focus_media_item. onPlaceholderInflated keeps the view as placeholderView only when the type is 1024. onScrollPositionChanged computes scrollOffsetY from scrollState, dx and rangeY and ends a pending scrollToFolder if the offset differs. The parent now names these hooks onMessage, onViewAttached and onScrolled. Because the overrides carry @Override, they probably fail to compile against the new names. I rename each override and its super call to match. The parameter lists and bodies stay as they are, since only the names change.

I am not adding compatibility shims that keep the old names alive, because the callers live in the base class. Other subclasses and any callers that still use the old names probably need the same rename, and I will search the project for them. A test should check that a focus message, a placeholder of type 1024 (and not other types), and a scroll event still reach this fragment's logic through the new hooks.